When the house search screen is opened normally and 新房 is picked, it closes about a second after I stop typing, so I never reach the new-house list. Handing the term back and closing should happen only when the screen was opened to return a result.

In the search method, the "XFHOUSE" case sends no request. It always builds an intent with the term under "name", calls setResult(-1) and finishes. The debounced text watcher also calls search, so this runs one second after typing stops, whether or not isFragment is set. When the screen is opened from the home tab and the user switches the type to 新房, nobody is waiting for a result. Typing just closes the screen, and the search key never gets the chance to open the new-house list.

I'll guard that block with isFragment, so the result-returning flow is unchanged and the non-result flow does nothing in search. Opening the new-house list from the search key probably lives in the editor-action handling; that still needs a look to confirm it passes the term as "searchname". The comment above the case needs rewording too. A test should launch without extras, pick 新房 from the popup, type 南港, wait past the debounce and assert the screen is not finishing. It should then press search and expect HouseNewHouseActivity with searchname 南港. A second check keeps the existing for-result case, which still returns RESULT_OK with the name.